Opening a ROM leaves the code-reference data empty: VDP (graphics) accesses, controller-port reads and data references are not found, so the assembly view shows no highlighting. Running the emulator pass over the code is not yet workable either. Ordinary code ends the whole application: a handful of rotates, a branch it judges invalid. Several instructions are also emulated wrongly. I want opening a ROM to walk the code and fill these references correctly, without quitting the program. Stray diagnostics should only appear when debugging is switched on.

The first thing I notice is that parseACode returns pc, the address it was called with, and not index, which is what the decoder advances past the opcode and its extension words. Any caller that treats the return value as the next address to run would run the same instruction again and never move on. The doc comment should also say what the value really is: the next program counter, the taken target, or a negative return code.

Next are the places that end the whole JVM during normal analysis. The ROR debug block counts rotates in rol_count and calls System.exit once more than three have been seen, so four ror.w in a row is enough to quit. That counter and exit go; the printouts stay. The invalid-branch check in the subroutine path prints its diagnostics and then exits no matter what, so M68KErrorCorrect.invalid_branch after it is never reached. I'll put the prints and the exit behind DEBUG so that, with debugging off, the error-correction path finally runs. I'm leaving the getEAddr cross-check in the address-register path alone here.

Then the decode bugs. The move-to/from-SR group switches on reg_hi: 0 is move from SR, 1 is move from CCR (illegal on the 68000), 2 is move to CCR and 3 is move to SR. Right now "move to sr" sits on case 2 and the CCR branch is guarded by reg_hi >= 2. So move to CCR gets the privileged S check, and move to SR also falls into the CCR code. Case 3 and reg_hi == 2 fix both. In move from SR the interrupt level is masked with 0x70 after shifting left by 8, and that can never keep any bit. The mask has to be 0x700, the I2–I0 field.

In the mul/div group the destination is read from regs[reg_lo], the EA register, while the data register for these ops is reg_hi. In the word-merge path that keeps the upper half of the register, the upper word comes from ea, not from regs[reg_hi]. With movep.w into D2 holding $00120000, the result should be $00123456, so the high word must come from the register. The "dn invalid" branch after the immediate case tests opmode < 4, and it should test opmode >= 4. In the subroutine return bookkeeping, next is set to sub_pc unconditionally, and sub_pc can be -1 at that point. Instead, next should stay put, and sub_pc should be set to next unless the two were equal. I'd like to check the callers of this return value to be sure nothing depends on the old overwrite.

Beyond the emulator, the analyzer has to run the pass. After M68KAnalyzer finishes its walk on open, it should call M68KEmulator.analyze with the QUICK mode so the reference sets are filled. Otherwise none of the fixes above show up for the user.

Tests should open small synthetic ROMs. One has lea into $C00004, a read from $A10003 and a PC-relative lea followed by a load. It should check gfx_code, controller_code and data_refs, and that the asm table renders the referencing row green. A second runs btst, move to CCR while not in supervisor mode, four ror.w and a trap into RAM, and then still records a later VDP lea, which shows nothing exited. A third covers movep building $123456 into an address register. It checks that a data reference is recorded and no memory reference, and that a trap handler's tst.w (A5) through a VDP base is marked as graphics code, with a bsr/rts pair afterwards.